The class files tab in the class detail screen no longer builds. The shared base classes, utilities, the resource category model and the file list adapter now expose their state differently: active user, current date, network availability and storage writability as properties, a category's selection flag under a new name, and the adapter's filtered list through a method. The fragment still uses the old forms. It needs to compile against the current shared code and behave exactly as it does today: caching, pagination, category filtering, the bottom sheet actions, deleting and downloading.

Today ClassFileListFragment reaches into shared code in several places. It calls getActiveUser() to decide what the bottom sheet shows and to guard the load and delete requests. It calls DateUtil.getCurrentDate() to judge whether the cached list is older than 900 seconds. It reads and writes a `selected` flag on ResourceCategory and passes `selected = true` to the constructor when it inserts the "All" entry. It reads `filteredList` as a property on the list adapter. It calls isNetworkAvailable() on BaseActivity during pagination and FileUtil.isExternalStorageWritable() before downloading. The shared side has moved to property-style access for most of these and to a method for the adapter's filtered list, so every one of these call sites breaks.

The cause is purely an API-shape mismatch. The logic of this fragment is not wrong. So the right move is a mechanical rename at each call site: activeUser, DateUtil.currentDate, isSelected, getFilteredList(), isNetworkAvailable and isExternalStorageWritable, all without parentheses where they are now properties. I considered adding local shims or extension functions that keep the old names alive. That would only hide the inconsistency and diverge from how the other screens are being updated. AttendanceReport, AssignmentListActivity and PeopleListFragment are moving to activeUser, progressDialog, currentDate and the property forms in the same way, so matching them keeps the codebase uniform.

I have to keep nullability and semantics intact while renaming. activeUser is still used with safe calls, so a missing user still skips loading and deleting. In the refresh check I pass currentDate where getCurrentDate() was. PeopleListFragment needs a `!!` on it, which suggests it may be nullable. Here it goes straight into getTimeDifferenceInSec, so that still needs a look if the compiler complains. The 900-second threshold and the `clear = true` path stay as they are.

The category code needs care because it depends on ordering. Every category is first set to unselected. Then "All" is either inserted at index 0 with isSelected true, or, if a null-id entry already exists, index 0 is marked selected. Renaming must keep the named constructor argument as isSelected, so the title and selection still land in the right fields. In onClickItem the same clear-then-set pattern stays, followed by setCategoryFilter and notifyDataSetChanged.

onClickMoreOption must keep indexing into the adapter's filtered list and not classFileList, because the category filter may hide entries. Only the accessor changes, to getFilteredList(). The pagination callback keeps the same zero-based next-page rule and only gates on the network property. checkPermission keeps the same order: permission, then writability, then setFileDir, then downloadFile.

Beyond making the build pass, a test should cover the following. After a category load, exactly one category is selected and it is "All" at position 0. A second load does not insert a duplicate "All". Tapping a category selects only that one and filters the list. The more-option sheet picks the right file when the list is filtered. A cached list younger than 900 seconds is not cleared. Without an active user, neither loading nor deleting fires a request.